The magic prop preview talks to the event bus through calls like `EventBus.a().c(...)`, `a().a(this)` and `a().b(this)`. Their meaning is unclear, so it is hard to tell which call posts an event and which ones register or unregister the preview. Other classes in the project are moving to the named event bus API for getting the default bus, posting, registering and unregistering, and this class should do the same. How the preview behaves must not change: frame playback, the centred start position, hiding while dragging, and cleanup on release.

MagicPropPreview drives the prop animation entirely over the event bus. A timer tick posts a SHOW_MAGIC_PROP StreamEvent with the current frame path. Before any drag the position is centred: (screen − frame) / (2 × screen) on each axis, scale, 0f and 0.8f. After a drag it uses the stored touchX and touchY instead, and skips the last frame. In the touch listener, touch start sets the view alpha to 1 and posts HIDE_MAGIC_PROP, and each move posts the next frame at the touch point. Hiding posts HIDE_MAGIC_PROP and cancels the timer. The constructor registers the object with the bus, and release unregisters it. All of these go through single-letter methods: `a()` for the instance, `c(...)` for posting, `a(this)` for register and `b(this)` for unregister.

The only way to tell what each call does is from its position. `a` means two different things depending on whether it is called on the class or on the instance. That makes it easy to mix up register and post when reading or editing. The other classes that change alongside this one, apart from PkGoldCenterManager, are being moved to `getDefault()` and `post`. Leaving this class on the old form would make it the odd one out, and it may stop compiling once the bus dependency is the named one.

I'm doing a direct one-to-one swap at every call site: `a()` becomes `getDefault()`, `c` becomes `post`, `a(this)` becomes `register(this)` and `b(this)` becomes `unregister(this)`. I considered wrapping the bus behind a small helper, or routing the frames through the GlobalMsgObserver path the class already implements. Either would change how events are delivered and widen the change well past renaming. A straight mapping keeps every event type, every StreamParams argument and the call order exactly as they are, so the behaviour can be checked by comparing the two forms call by call.

Order still matters. In the constructor, registration on the bus has to happen after `initScreenSize()` and before the separate `register()` call, as it does today. Unregistering stays in release, after the timer is cancelled and cleared. Timer ticks post from the timer's thread, not the UI thread. Whether subscribers get those events on the main thread depends on how the subscribers declare their thread mode, and that is worth checking now that the named API is in use. If the library needs subscriber methods to be annotated, any event handler methods in this class probably need the annotation too. I still need to confirm that, along with the import this class uses for EventBus.

Other files need the same treatment: MagicPropAdapter, PreloadManager, SlideBanner, DialogH5Activity, AudioShowAudienceHelper, ClickableUrlSpan, PkRegalsEmptyView and others. Some of them also switch their ImageLoader import, and PkGoldCenterManager moves from the `Type` enums to `StreamEventType` and `PkEventType`. I should search the whole project for any remaining `EventBus.a()` calls so that no class is left on the old form.

A test should pin down the events as seen by a subscriber. The preview registers on construction and no longer receives anything after release. Showing a prop posts SHOW_MAGIC_PROP with the centred offset. For example, a 1080 px screen and a 540 px frame give 0.25 on that axis, with 0f and 0.8f as the last two arguments. Touch start posts HIDE_MAGIC_PROP. A move posts the next frame at the touch coordinates and wraps the index back to 0. Hiding posts HIDE_MAGIC_PROP and no further SHOW events arrive afterwards.